Our image-loading extension functions on ImageView call Glide's request builder through short, unclear method names such as e0, q0 and H0. Nobody can tell at a glance what these do, and they probably do not match the public Glide API. I want these helpers to use Glide's documented names, with no change in behaviour, so they are readable and easy to maintain.

Several helpers in this file build Glide requests through calls whose meaning I have to infer from their arguments. These include loadTransitionImage, loadImageAndPostponeTransition, loadImageWithTransitionName, loadImageWithPaletteBackground and loadBlurredImage. e0 always receives a placeholder resource id. Elsewhere in the project it sits next to l on RequestOptions, with a comment about placeholders used while loading and on error, so e0 is placeholder and l is error. q0 receives a RoundedCorners or a combined transformation inside RequestOptions, so it is transform. H0 receives an anonymous RequestListener with onLoadFailed, so it is listener. I am renaming each call to its public Glide name rather than adding aliases or wrapper extensions. Aliases would keep the unclear names alive and hide what the builder actually does.

Behaviour must stay exactly the same. The same placeholder id is used, the same RoundedCorners radius or combined blur transformation is applied through RequestOptions, and the same cross-fade and listener objects are kept. Chained calls like c(), i(), j() and f1() have no clear meaning from what I have here, so I leave them alone for now. They still need a look. The matching RequestOptions chains and listener or target overrides in other files need the same treatment. A test should confirm three things: the placeholder appears while loading, the rounded-corner or blur transformation is applied, and the listener's onLoadFailed still runs when a load fails.